Only the community tests can wait for background requests to finish. They count scheduled Rx tasks and then idle the main looper. Other Robolectric test classes, such as the mine tests, have to poll until some text appears. That polling says nothing about whether every request is done, and it fails with a vague timeout. Every test class that starts from the common test base should be able to wait until all requests under way have returned and their answers have been handled. After that they can assert state directly.

Right now CommunityTest installs an RxJavaPlugins schedule handler in its @Before. The handler wraps each task so that a static AtomicInteger goes up when the task is scheduled and down once it has run. CommunityTest resets Rx in an @After. Its private settle() waits for the counter to reach zero and then idles the main looper once. MineTest gets none of this. To check the sign-up button it waits for the text "签到" to appear. If a request is still in flight, or fails, the symptom is a timeout rather than a clear mismatch.

I want to move the counter, the schedule handler and the reset into AppTestBase. The counter's reset and the handler go into its existing pointAppAtBackend @Before, and a new @After undoes the handler. I'll add a protected waitForRequests() next to waitFor. There is an ordering problem with settle(). It waits for zero and then idles the looper once. An answer handled during that idle could schedule a further request, and settle() would return before that request ran. So the new condition checks both together: the counter is zero and the main looper reports idle, and waitFor keeps running the looper until both hold.

CommunityTest then loses its own handler, counter, @After and settle(). Its share test calls waitForRequests() instead. MineTest calls waitForRequests() and then asserts "签到" with assertEquals, which turns the vague wait into a precise failure. Because every subclass now gets the handler, any other test class that sets RxJavaPlugins hooks itself probably needs a look, so it doesn't clash.